Callers of the display rule manager's `get()` still cast its result to `DisplayRuleResolver` by hand in several places, such as `LocationSelector`, `PositionIndicator`, `LocationClusterer` and `LiveLocationManager`. These casts add noise and make lines long and hard to read. With the manager's accessor typed, the explicit casts should go. Behaviour stays exactly as it is, and the code reads cleanly.

In `LocationSelector`, the `drm` local and both padding calculations wrap `QuadaRix.getInstance().getDisplayRuleManager().get()` in a `(DisplayRuleResolver)` cast. In the padding lines the cast also forces extra parentheses around the whole expression. The same cast appears in `PositionIndicator`, `LocationClusterer` and `LiveLocationManager`. `LiveLocationManager` also casts the floor map's `get()` result to `MPFloor`, and `MPDirectionsRenderer` casts `iconBitmap.getHeight()` to `int`. These are probably leftovers from a time when the accessors returned a raw or broader type. I am assuming `get()` now returns `DisplayRuleResolver` directly, and the floor map returns `MPFloor`. If so, the casts are redundant. I should still check each accessor's declared type so that removing a cast does not cause a compile error.

I keep each call chain as it is and only drop the casts and their extra parentheses. Pulling the padding lookup into one local would be tidier, but it widens a cleanup that is meant to change nothing. Null checks such as the one in `PositionIndicator` are unaffected. This needs no new test beyond the project compiling and the existing behaviour tests for selection, clustering and live locations still passing.